Registration sends the nickname, email and optional referer raw in a form-encoded POST body. When a value contains characters such as &, =, + or spaces, the server receives broken or shifted fields. Every value should reach the server exactly as the user typed it.

In reg_activity the request body is built by concatenating "nickname=", the nickname, then, when referer is not empty, "&referer=" and the referer, and finally "&email=" and the email. No value is escaped. An ampersand in a nickname starts a new parameter, a plus turns into a space, and a stray equals sign or percent sign can corrupt the field. The report and profile screens build bodies the same way, so I want one shared URL-encoding helper in AppUtils instead of inline URLEncoder calls at each site. That keeps the charset choice and the handling of UnsupportedEncodingException in one place.

I encode each value and leave the parameter names and separators alone. The branch that omits an empty referer stays as it is. A test should send a nickname such as "a&b=c d" and a plus-address email, then check that the server decodes them unchanged.